In the help-service publish screen, the video accessors are misleading. The one named for the video URL actually holds the local video file, and the one named for the video path holds the cover image. The names should say what they return so the presenter reads the right values.

Right now the contract's view exposes getVideoUrl and getVideoPath. The presenter reads getVideoUrl into its videoPath and getVideoPath into its coverPath. So the "url" is really the local video file and the "path" is really the cover. The onVideoSelected parameters (path, bitmap, localPath) and the fragment's fields videoUrl and videoPath carry the same mix-up. Nothing is wrong at runtime, but any future caller will likely take the wrong one.

I'm renaming rather than just adding comments, since the values themselves are correct. getVideoPath will return the video file, getCoverPath will return the cover, and onVideoSelected becomes (videoPath, cover, coverPath). The fragment then needs its fields renamed wherever they are set, cleared on image pick or removal, and passed to VideoActivity.start. The argument order there should stay (video, cover, "") as before. The presenter needs to call the new getters.

The fragment still guards on the first argument being empty, which is now videoPath. A test should check that after selecting a video, the presenter receives the video file as videoPath and the cover as coverPath.